The query result packet exposes its stock array under different field names in different places: stockItems in the query result handler and stockInfos in the product callback. Every consumer should read the stock results through one consistent field name, so the packet class stays coherent and the project compiles.

Right now QueryResultHandler reads packet.stockItems in two branches. When owner.isLoading is set, it checks that the array and its first element are non-null, then passes element zero to financeContext.onCompleteWithData with view code 100050. When owner.isCancelled is set, it takes element zero into a StockInfo and branches on si.source. ProductCallback reads the same kind of data as packet.stockInfos[0]. I am unifying the packet's array under the name stocks. The simplest route is to rename the references at each use site and leave every null check and branch order as it is. Adding aliases on the packet would leave two names for one array.

The isLoading-before-isCancelled priority and the guard on index zero stay as they are. I still need to search the project for any other use of stockItems or stockInfos, since the packet class itself changes too. A test should confirm that a packet with a populated stocks[0] still reaches onCompleteWithData, and that a null array still falls through to the DialogHelper path.